The study card's outlined text fields have no way to get their colour set from the shared UI defaults. The study mode screen needs focused and unfocused text, container, cursor, border and label colours for its name and note fields, so those fields can be styled to match the card.

UiDefaults holds only alignment constants such as centerVertically and bottom. It has no entry for the OutlinedTextFieldDefaults.colors call, and StudyModeScreenContent has nowhere to get the colour set its outlined fields need. That screen already passes gold for the focused and unfocused text, followed by further colours, and stores the result under a BorderStroke type, which is the wrong type for a field colour set. I am adding a static textFieldColors that takes eight longs in the Material order: focused text, unfocused text, focused container, unfocused container, cursor, unfocused border, focused border, label. It also takes the usual Composer and changed arguments. It packs the eight values, in that order, into a FieldColorSet wrapping a long array.

I am using a plain array rather than named fields. The order is fixed and written down in the doc comment, so the array is enough, but everything depends on callers passing the arguments in that exact order. The call site has to declare a FieldColorSet instead of a BorderStroke. A test should check that each argument ends up at its index in colors, and in particular that the unfocused border comes before the focused border.